The socket.io client configures its connection options through a class and fields with unclear short names (`b.a`, `k`, `e`, `f`, `c`, `a`). It also gets its scheduled executor from an older thread-pool helper. Nobody can tell what the settings mean or check them. I want the same settings written against the library's readable options API and the project's current thread-pool entry point, so the code builds and stays maintainable.

Today the client builds an `io.socket.client.b.a` object and sets `k` to websocket-then-polling, `e` to 500, `f` to 5000, and `c` and `a` to true. It then hands that object to `socketIOBuilder.options`. The names are unclear, and the new connection class that the builder feeds into takes a real `IO.Options`, which it passes to `IO.socket`. So the opaque type probably no longer fits. The mapping I am working from is: `k` is `transports`, `e` is `reconnectionDelay`, `f` is `reconnectionDelayMax`, `c` is `reconnection` and `a` is `forceNew`. The string-array field can only be `transports`. For the others I am inferring from the values and their order, so I want to check them against the library before relying on them.

Behaviour must not change. I keep every value exactly as it is: websocket before polling, 500 and 5000, and both flags true. Nothing else in the connect path moves. The executor line only swaps `ThreadPoolFactory.newScheduledExecutor(TAG)` for `ThreadPools.newScheduledExecutor(TAG)`. I still need to confirm that `ThreadPools` offers that method with the same meaning. A test should capture the options handed to the builder and assert each of the five values. It should also check that the executor is created and that connection work still runs on it.